The model classes annotate their JSON field names with an unclear `c_2` annotation from package `w3`, and `CallToActionItem` takes `Icon` from `components`. Field names should use Gson's standard serialized-name annotation, and `Icon` should come from `app.model2`, so the mapping stays readable, consistent and properly wired to Gson.

Right now `CallToActionItem` marks `ctaLink`, `icon` and `iconDark` with `@c_2("cta_link")`, `@c_2("icon")` and `@c_2("icon_dark")`, imported from `w3`. The name says nothing about its purpose, and whether the JSON layer honours it probably depends on how that annotation is wired up, which I'd rather not rely on. The same pattern runs through many request and response models in both Kotlin and Java. I'm replacing it with Gson's `SerializedName` and keeping every key string exactly as it is. The wire names must not change. The `Icon` import also moves from `components` to `app.model2`, and I still need to confirm that type has the shape the icon JSON expects.

I'm doing a full rename rather than keeping an alias to `c_2`, because an alias would leave two spellings of the same idea. Java files that use the fully qualified `@w3.c_2` get the fully qualified Gson name. A test should deserialize a sample `CallToActionItem` payload with `cta_link`, `icon` and `icon_dark`, and check that the fields fill in, including the ctaLabel/null behaviour. It should also round-trip one request class, such as `EnrollToDmmRequest` with `opt_in`.